The media player notification comes back after the user dismisses it. If a player state change arrives after cancel, such as the next button being hidden, the notification is posted again even though playback has stopped. A slow thumbnail download can also show the wrong picture: when the track changes before an earlier image finishes loading, the old image replaces the app icon on the new track. The notification should stay gone after cancel until playback resumes, and it should only show the current track's thumbnail.

Right now updateNotification calls mBuilder.build() and stores the result in notification before it checks notification for null. The build result is probably never null, so the check passes every time, and notificationMan.notify runs even after removeNotification. Any later state change that updates notificationPlayer will post the notification again. I want to build and notify only while a notification exists. After removeNotification the call should do nothing until PLAYING creates the notification again. I still need to check that removeNotification sets notification to null, because this fix depends on it.

The thumbnail problem is in the Glide SimpleTarget. It always sets its bitmap on R.id.thumbnail and calls updateNotification, no matter which track is showing when it finishes. I will keep the URL the notification currently shows in a field, thumbnailUrl, and set it every time the views are filled. The callback then applies its bitmap only if its own thumbImgUrl still equals that field. The callback only runs when thumbImgUrl is not empty, so calling equals on it is fine. If a later track has no thumbnail, the field changes and the older load is dropped, which is what I want. If two loads use the same URL, both are applied, and that does no harm. Cancelling Glide requests would also work, but comparing URLs is simpler and also covers callbacks that are already on their way. Because updateNotification now checks for null, a thumbnail that arrives late after a cancel cannot bring the notification back either.

The test should cancel, then send a HIDE_NEXT state through the streamer's tell and idle the main looper. It should assert that the notification is still gone. It should then send ACTION_PLAY and check that the notification comes back and the service is still in the foreground.